The database helper is hard to read in a few places. The existence check has a name that doesn't say what its boolean result means, and its return statement uses a roundabout ternary that yields false/true explicitly. The version-4 upgrade step stores its SQL in a variable named for a "pass count" column, even though it adds `passScore`. The cleanup should leave behaviour exactly as it is.

Right now `checkDataBase()` tries to open the database. Any `SQLiteException` is swallowed, and the method closes whatever it opened. It returns `checkDB == null || new File(DB_NAME).length() == 0 ? false : true`. The name reads like an action, not a question, so at the call site `boolean dbExist = checkDataBase()` tells the reader little. I'll rename it to `dataBaseExists()`. The method is private, so the only caller to update is the one in the create path.

I'll also rewrite the return as `checkDB != null && new File(DB_NAME).length() != 0`. By De Morgan it is the same condition. It also keeps the short-circuit, so the file length is read only when the open succeeded. The existing behaviour for an empty or unopenable file must stay untouched: both still count as "does not exist". Whether `new File(DB_NAME)` resolves to the real database path is a separate question, and I won't change it here.

In `onUpgrade`, the `oldVersion < 4` branch names its string `passCountSql` while the ALTER adds `passScore`. Renaming it to `passScoreSql` is purely local, and the SQL text stays identical. No test should need new expectations. Existing upgrade tests and a fresh-install copy should behave as before.